In the friend-picker bottom sheet for sending a message, some local names say nothing about what they hold. The loaded section list arrives as `o`, and the toggle direction in the item click handler is stored in `flag`. Rename these so a reader can tell at a glance what each one means. Behaviour should stay exactly the same.

In the friend chooser, the single observer's `onSuccess` receives the loaded `List<ChooseFriendsListSection>` under the name `o`, assigns it to `allList` and calls `updateListInUI()`. In the click handler for a non-header section, `flag` is set to `!section.isChoosed()`. It records whether this tap selects the user or deselects them. Later, `if (!flag)` removes the `SelectedUserInfo` from `selectedUserInfos` and refreshes `receiverAvatarAdapter`, and the else branch handles selection. The name `flag` hides that meaning, so the branch is hard to read. I'm renaming `o` to `sections` and `flag` to `selecting`. I keep the boolean's polarity and the `!` in the condition as they are, because inverting the logic would widen a pure rename into a behavioural risk.

Both names are locals, so nothing outside these methods needs to change. The video/audio bottom sheet gets the same treatment, renaming `permissions` to `granted`. A test only needs to confirm that behaviour is unchanged. The load path should still populate the list. Tapping an unselected friend should add them to the receiver avatars, and tapping them again should remove them.